Retail and takeaway filter list fragments pick the sort filter with a bare index (2) and the food/category filter with a bare index (0) when they call getSelectedFilterType. These magic numbers hide meaning and invite mismatches. Replace them with named positions that say which filter slot each call reads.

In RetailHomeFilterListFragment, the sortType parameter comes from getSelectedFilterType(2). If that returns null or an empty ID, getDefaultSortTypeAllId() is used instead. The same literal 2 appears in the other retail fragments and the takeaway fragments, and 0 is used for the food/category slot. Only the comments and variable names say what these numbers mean. The FilterPosition type in the grouppurchase view package probably already names these slots. Using FILTER_POSITION_SORT and FILTER_POSITION_FOOD ties every caller to one definition, so I prefer it over a per-fragment local constant.

This is a rename and should not change behaviour, as long as FILTER_POSITION_SORT equals 2 and FILTER_POSITION_FOOD equals 0. I still need to confirm those values and check that getSelectedFilterType takes that type, whether an int or something else. The null and empty-ID fallbacks stay exactly as they are. A test should confirm the request still carries the same sortType for a selected filter and the default when none is selected.